Each call to DropDownProvider.loadCVL that reads from a table takes a database connection from the data source and never gives it back. Neither the statement nor the connection is closed. Loading several dropdown lists leaves sessions piling up in the pool, which can eventually exhaust it. Loading a list should leave the database session count unchanged.

In the table-based loadCVL overload, the code builds the query and fetches the DataSource bean. It then calls ds.getConnection().createStatement() inline, so it never keeps a reference to the connection and can never close it. The statement is never closed either, on success or on an exception. Each load therefore probably keeps an H2 session alive. I will hold the connection and the statement in variables declared before the try block. Then a finally block can close the statement, which also closes its result set, and the connection, which returns to the pool. Closing both there, with null checks, covers the case where getConnection or createStatement throws partway. A failure while closing only prints a stack trace, as the existing catch does.

The test should pin this down directly. In loadFromTable I will count rows in INFORMATION_SCHEMA.SESSIONS before the loadCVL calls. After the last load, including the icon variant, the count must be the same.